The private photo viewer has several robustness problems. After a slideshow ends the pager may stay unswipeable, and starting a slideshow again can leave more than one timer advancing pages. Restoring a hidden item removes it from the vault even if the restore failed. Tapping rotate can crash when the page's fragment isn't cached. A failed thumbnail save leaves an open stream and a broken file. Granting permissions can open the account picker once per permission. The resume check can stay skipped after the cloud dialog is dismissed. All of these should behave correctly.

The slideshow code has two related faults. The stop path cancels the timer, removes callbacks, restores the current item and hides rl_slide_show, but it never turns pager swiping back on. The start path probably turns it off elsewhere, so after stopping, the viewer can be stuck on one page. The stop path should call setPagingEnabled(true) on vp_images. The start path also makes a new Timer without checking for an old one, so starting twice leaves two timers posting page changes to handler. Before creating the new Timer I should cancel any existing slideTimer and remove pending slideShowRunnable callbacks, the same way the stop path already does.

skipResumeCheck is set just before the cloud dialog is inflated. If the user cancels that dialog, nothing leaves the activity, but the flag stays true, so the next real return to the activity skips the resume check. The flag only makes sense right before handing control to another activity. I will set it just before startActivityForResult for the account picker (401) and just before startResolutionForResult (402), and no longer set it when building the dialog.

In the restore confirmation, deleteCurrentImage runs no matter what restoreDecryptedImage did. If the restore fails, the private copy is removed anyway and the item is gone. The comment there says the path has to be read before deletion, and that ordering stays the same. I will capture the result in both the video and image branches and call deleteCurrentImage only when the restore returned true. This depends on restoreDecryptedImage already returning a boolean in ImageFileUtils. No other file is changing, so I need to confirm that it does. In onClickImage, fragmentCache.get(currentPosition) can return null when the adapter hasn't cached that page, and rotateImage then crashes. Falling back to pagerAdapter.instantiateItem(vp_images, currentPosition) returns the existing fragment or builds it, which is better than silently skipping the rotation.

The thumbnail writer opens a FileOutputStream and closes it only on the success path. If Glide's blocking get() or compress throws, the stream leaks and a partial PNG stays on disk. Because an existing file makes the method return early, that broken thumbnail would never be regenerated. I will wrap the work in try/catch/finally. On an exception I close the stream, null it out, delete imageFile and rethrow. The finally block closes the stream when it is still open. The outer catch currently swallows errors silently, so it should at least print the stack trace. The method still returns true in every case, as it does today.

onRequestPermissionsResult declares isGranted inside the loop and runs the network and account logic inside it as well. With several permissions it can launch the account picker or call DriveHelper.connect once per granted entry. Because the flag resets on every pass, a denial earlier in the array is also forgotten. I will compute isGranted once, starting from whether grantResults is non-empty, and clear it on any denial. The Drive flow then runs after the loop. An empty result array, which happens when the request is interrupted, counts as not granted.

Tests should cover these points. Stopping a slideshow leaves the pager swipeable. Starting twice produces one page advance per tick. A failed restore keeps the item in the list. Rotating an uncached page works. A thumbnail failure leaves no file behind. A multi-permission grant starts exactly one account flow. Cancelling the cloud dialog leaves skipResumeCheck false.